The seed shop panel's price area has two hard-coded values. The card image behind the price is drawn at a fixed 110-pixel width, and the "Koszt:" label is typed inline in the drawing code. Both should be defined once so they stay consistent and can be adjusted or translated safely.

When `_showPrice` is set, the paint code stretches `_kartaImage` from `getWidth() - 110` to `getWidth() - 3`. Further down it draws the total with the literal "Koszt: " in front of the formatted price. It centres that text using `cwidth`, which adds `_kosztWidth` to the price width. `_kosztWidth` is probably measured from the same label text somewhere else in the panel. If the inline literal and that measurement ever differ, for example after one is reworded or translated, the centring drifts. The 110 is a bare number that other layout code may also rely on.

I'll pull both into named class constants, `LABEL_WIDTH` and `KOSZT`, and have the drawing use them. I still need to check where `_kosztWidth` is computed and point it at the same constant. I should also find any other place that assumes the 110 width. Rendering should look exactly the same, so a check only needs to confirm the card position and the centred price text are unchanged.